The profile repository no longer fits the models around it. The session's customer profile now exposes the subscriber id as `subID` and not as a string, while the update request's profile declares `subID` rather than `subId`. The two update calls also hand the caller's own profile object straight into the request body, even though that body has its own profile type. The repository should build valid GetCustProf and update requests again. Updates should send only the fields the request declares. The result types for the nickname fetch and the update submit should have clearer names.

Right now the GetCustProf call and both update calls, UpdateSecondaryInfoCustMRZ and UpdateCustProfMRZ, read `SessionHolder.session.custProfile?.SubID` and write it into the request body. The GetCustProf call writes `subID`, and the two updates write `subId`. Then each update call replaces `body.custProfile` with the `custProfile` argument, and a comment says every field that object carries is sent as given. Both assumptions are stale. The session profile now names the id `subID`, and its type is apparently not a String, judging by how the view model treats `subID` and `oPID` elsewhere. The request's profile now declares `subID`. The caller's profile is also a different class from `UpdateCustProfilePostData.A2ARequest.Body.CustProfile`, so assigning it directly no longer lines up.

For the id, I read `subID` and call `?.toString()`. This keeps null as null and gives the request the string it expects. The view model already does the same for `subID` and `oPID`. I still need to check the real numeric type. A Long prints cleanly, but a Double would print with a trailing ".0".

For the body, one option is to copy fields by hand from the caller's profile into the request type. That means listing every field and keeping the list in sync with the server message. Another option is to widen the request's field type so it takes the caller's class, but then everything the caller carries goes out on the wire. That is exactly what I want to stop. Instead I serialise the caller's object with Gson and parse it back as the request's CustProfile class. Only the declared fields survive, and the comment changes to say that. The risk is that matching happens by serialised name. If the two classes use different `@SerializedName` values for the same field, that field is dropped silently, so I need to compare the annotations. A null `custProfile` round-trips to null, which leaves the body's profile null. I also keep clearing the footer signature as before.

I am renaming the sealed result classes: `NickNameResult` becomes `ProfileFetchResult` and `UpdateResult` becomes `ProfileSubmitResult`. Their Loading, Success and Failure cases and their payload types, `NickNameResponse` and `UpdateResponse`, stay as they are. Every view model and fragment that matches on the old names has to move with this, so I need to search for them. The view model is already changing to the renamed mapper imports and `EmptyText.text` for the login type, so it should be touched in the same pass.

A test should check that an update request built from a caller profile with an extra, undeclared field serialises without that field. It should also check that declared fields such as the subscriber name and record id come through intact. The GetCustProf request should carry the session `subID` as its string form, and null when there is no session profile. Finally, a null caller profile should not throw.